The relationship tarot card screen, which shows the user's card and the partner's side by side, is still written against unclear single-letter names. It extends a class called h, inflates its layout through b_2.b, pokes binding members like tabDetailViewModel and dirtyFlags, calls A() and U(), and registers its back handler via i().a. The other activity screens are moving to the standard AppCompat and data binding library APIs and the renamed helper packages. This screen should follow, so it reads and builds like the rest and nobody has to guess what each call does.

Right now RelationshipTarotCardDetail extends h and imports DisplayCutoutHelper from the display package. In onCreate it gets its ActivityLoveCardDetailBinding from b_2.b(this, R.layout.activity_love_card_detail). It then casts that same object to TarotCardDetailBinding, not to its own declared type, to set tabDetailViewModel to the activity. It sets bit 1 of dirtyFlags inside a block synchronized on the binding and calls A() and U(). At the end of onCreate it passes actionHandler to i().a(this, ...). The sibling screens, HoroscopeDetailActivity, RunesList and PaidAppActivity, are being moved in step to AppCompatActivity, DataBindingUtil.setContentView, notifyChange and requestRebind, and to compat.DisplayCutoutHelper. If this file is left alone it keeps pointing at names the rest of the package no longer uses.

I'll keep the same steps in the same order and only swap in the readable equivalents. The superclass becomes AppCompatActivity and the layout is inflated with DataBindingUtil.setContentView. The cast goes to ActivityLoveCardDetailBinding, so it matches the declared field type. The activity reference and the flag word are reached as mActivity and mDirtyFlags. Then come notifyChange() and requestRebind(), and the back callback is registered through getOnBackPressedDispatcher().addCallback(this, actionHandler). The bit set stays 1L, and the update stays under the binding's monitor. I'm keeping the synchronized block rather than dropping it, so it still lines up with any other code that locks on the binding. The comments get the new field names.

The binding class has to expose mActivity, mDirtyFlags, notifyChange and requestRebind with those names. That needs checking against the binding class itself, because the siblings use activity or runesList, and flags or dirtyFlags, for their own fields. So I can't copy their names across. The TarotCardDetailBinding import probably becomes unused and needs a look. The import of compat.DisplayCutoutHelper only resolves if that package move lands in the same change.

The ad setup and the TarotCard(4) construction stay as they are. A check should show that the screen opens with activity_love_card_detail as its content view, and that both cards and texts from the "yourCardId", "partnerCardId", "yourCard" and "partnerCard" extras appear. It should also show that the layout's bound expressions see this activity, and that pressing back still reaches actionHandler.